Tidy up the quotes adapter. Today, code that reorders quotes by drag-and-drop creates a throwaway `Quote` object and then immediately overwrites it with the list element. The search filter collects its matches in a list whose name, `dataBindingModelList`, says nothing about what it holds. The code should read clearly, with behaviour unchanged.

In the move handler, `oldPositionList` is set to `new Quote()` and then reassigned to `filteredList.get(oldPosition)` on the next line. The constructor call does nothing useful, and the name suggests a list when the variable holds one quote. I'll fetch the element directly into a single variable named for what it is, the quote being moved. The order swap through `setOdr` and `db.updateVisionOrd` stays as it is, and so do `remove`, `add(newPosition, …)` and `notifyItemMoved`.

In `performFiltering`, the accumulator gets renamed to `matches`. The null check, the `TextUtils.isEmpty` guard and the case-insensitive `contains` on the title are all left alone, and it is still assigned to `shown`. The other adapters are being cleaned up in the same spirit: unused locals go, `Context.CLIPBOARD_SERVICE` is accessed statically, and a redundant nested null check is dropped. I'm keeping this file to renames and the dead allocation, not reworking the move logic. Behaviour should be identical, so the test to run is the existing one: dragging a quote still persists the swapped orders and lands it at the new index, and filtering by title still returns the same rows.